In the contact detail call log list, rows are recycled. A call whose type matches none of the known cases shows the type label and icon left over from whatever entry last used that row. That row misrepresents the call. Such rows should show no type text and no icon.

getView in ContactDetailCallLogAdatper reuses convertView when one is passed in. It then sets the type label on tvTaldazoType and the icon on image through an if/else-if chain keyed on callType. The final branch covers missed calls, including callType 10, and the chain has no closing else. So when a call type falls through every branch, neither view is touched. The row keeps the text and drawable from its previous binding, which is exactly what the existing comment warns about. I want to close the chain with an else that clears both views: empty text on tvTaldazoType and a null drawable on image.

Clearing both views unconditionally before the chain would also work. A trailing else is more contained, though, and it leaves the known branches as they are. tvDuration is already set on every path, so it needs nothing. The header comment has to change to describe the new behaviour. A test should bind a row with a known type, then rebind the same recycled view with an unknown type, and check that the label is empty and the image has no drawable.